The spam sync code in SpamSyncManager calls methods that don't exist on the current model and utility classes. SpamItem is used with setReported and setSpamFlag, and the network check calls VBlockerUtils.isInternetAvailable, so the sync manager doesn't build against those classes. Sync should clear the reported and sync-needed state on confirmed rows and check connectivity through the same helper the rest of the app uses.

When a spam entry is reset after a server round-trip, the manager builds a fresh SpamItem and sets last-modified to now, the "reported" flag to "FALSE", the spam/sync flag to an empty string, and the block count to "0". Then it calls SpamDatabase.updateSpamEntry. It does the same for each row the server confirms. The setters it uses, setReported and setSpamFlag, don't match SpamItem's API, which exposes setSpamReported and setSyncStatus. The background connectivity task also calls isInternetAvailable, while other callers such as UserSignUpActivity already use VBlockerUtils.isNetworkConnected.

The fix is to keep the values exactly the same ("FALSE", empty string, "0") and only point each call at the right accessor, so stored data doesn't change. Changing the values here would alter sync semantics. I also want isInternetAvailable gone from the other callers (the community screen and the blocking manager) for consistency. A test should check that after a confirmed sync the row has SpamReported "FALSE", an empty SyncStatus and a block count of "0", and that the connectivity task sets internetConnected to false when the check throws.